Only the character-window test class can drive a screen the way a player's tap does. Other test classes, such as the combat tests, still poke internals to get things done: they send the learn packet by hand, or call setEnabled on the auto-hunt menu. They should go through the real UI path. Tapping a screen's hitbox should be a shared facility of the test driver.

Today CharacterJobsTest has two package-private static helpers. `hit` does a recursive search of nested hitbox Vectors for a Hitbox2 of a given type. `tap` runs on the game thread: it looks at the screen's own hitboxes first, then at each widget in `screen.items`. It asserts that a box was found, sets the owner's `selectedIndex` to k when an owner exists, and calls the listener's `drawItem`. Because both helpers live in one test class, CombatJobsTest cannot reach them. It falls back to raw packet sends and a direct `menu.setEnabled(true)`, and those skip the code a real tap runs.

I'm moving both helpers into GameDriver. `hit` becomes private and the tap becomes public as `tapBox`, keeping the exact search order and the assert message. I'm not duplicating the helpers or making the test class's copies visible, because GameDriver is already the shared entry point for these tests. CharacterJobsTest's calls switch over to `GameDriver.tapBox`. CombatJobsTest can then learn the strong strike through the character window (row 3, the skill row, button 3001) and tick the auto-hunt box with event 302. One edge case: a box with no owner is a plain button, so k is ignored for it. The tests should confirm the real outcomes: the skill shows up on the ring and the auto-hunt file gets written.